The custom page activities carry clutter that makes them harder to read and keep consistent. The navigation page intent key is typed out as a raw string in each activity instead of coming from one shared place. There are unused locals, such as an error code that is read and never used. Names like `b` and `pageNameParts` say little, and some values are stored in a local only to be passed straight on. I want these activities tidied so they read clearly and agree with one another. Behaviour must not change: page loading, saved-state handling and the no-connection dialog should work exactly as they do now.

In this activity the page to open comes from an intent extra. The extra is read with the literal key "com.mivorio.dev492494.app954856.NAVIGATION_PAGE" into a variable called `pageNameParts`. When it is non-null and not empty, it is appended to "file:///android_asset/Custompage849725". Otherwise `pageUrl` is null and the saved state or the default page is used. The sibling activities read the same extra with the same literal. If the key ever changes in one place, navigation into these pages breaks without any error, which is why the key should live in one place.

I'll replace the literal with `IntentHelper.NAVIGATION_PAGE` here and in the other custom page activities that read it. Before that I still need to check that the constant's value matches the literal character for character, because whatever code launches these activities has to put the extra under that same key. I'll rename `pageNameParts` to `page`, the name another activity already uses. The null-or-empty check and the prefix concatenation stay exactly as they are, and so does the rule that an asset page named by the intent takes priority over saved state.

The other edits are small and should not change behaviour. The reflection lookup passes `new Class[0]` to `getMethod`. Since `getMethod` takes varargs, calling it with only the name is equivalent. The API 24 `onReceivedError` reads `error.getErrorCode()` into a local it never uses and copies the failing URL into another local. I'll pass `request.getUrl().toString()` straight to `showConnectionError`. A getter call with no effect is safe to drop. In `shouldOverrideUrlLoading`, the parsed `Uri` local can become an inline `Uri.parse(url)`. The dialog builder `b` becomes `builder`. The title, message and the Retry and Cancel buttons stay as they are, and so does the early return when the activity is not resumed or is finishing.

I'm choosing a plain cleanup over a larger refactor. These activities are similar and could share a base WebView client. But that would risk changing details that differ between them, such as how each one handles the saved state. Keeping each edit local keeps the review easy and the behaviour fixed. The other activities get the same kind of treatment: the shared key, `Build.VERSION_CODES` names instead of bare API numbers, and removal of unused imports and locals.

A test should pin down three things. First, starting the activity with the navigation extra set loads the matching asset URL. Second, a missing or empty extra falls back to saved state or the default page. Third, a load error still shows the no-connection dialog, and Retry reloads the current URL.